Several screens use vague or copy-pasted local names: a generic "string" buffer for order lines, view holders called DashboardViewHolder in fragments that show nothing of the dashboard, and a "myAdapter" variable. Readers mistake what each holds. Rename them to describe their contents, with no change in behaviour.

In the orders view holder, setData builds the product text in a local named string. For each OrderProduct it appends "quantity - name" and a newline, sums the quantities into total, then sets lblTotalProducts and lblOrder. Nothing is wrong with the logic, but "string" says nothing about the content, so I rename it productLines. I leave the concatenation loop as is rather than switching to a StringBuilder, because the goal is a pure rename and the lists are probably short. The onBindViewHolder signature also mixes a fully qualified androidx NonNull with the short @NonNull. Using the short form throughout is fine as long as the import still resolves to androidx.annotation.NonNull, which I still need to check.

The same cleanup applies elsewhere. In HistorialFragment, DashboardViewHolder becomes TransactionViewHolder and canceledMessage becomes authorizationStatus, since that variable also holds the "Autorizada por" text. In OtherSellersFragment the holder becomes SellerViewHolder. In TransferProductActiviy, myAdapter becomes sellersAdapter, MyAdapter becomes ProductsAdapter and transaction becomes transactionRef, so that ProductsAdapter's class file and every remaining reference must be renamed too. A test should pin the order text: quantities 3 and 2 still give a total of 5, with the product lines in the same order.